The client-side Nika drums code, and related ability code, wraps registry lookups such as ModSounds.DRUMS_OF_LIBERATION_1.get() in explicit casts like (SoundEvent) that add noise and a now-unused import. These redundant casts should be removed for cleaner, more readable code. Behaviour must stay the same.

In ClientGomu, when the drums start for an entity, the code plays two NikaDrumsSound instances through the sound manager. It passes ModSounds.DRUMS_OF_LIBERATION_1.get() and DRUMS_OF_LIBERATION_2.get() with an explicit (SoundEvent) cast. Probably the registry objects are already typed so that get() returns a SoundEvent, which makes the cast redundant. With the casts gone, the net.minecraft.sounds.SoundEvent import is unused and can go too. The entity argument and the true/false flags stay as they are.

The same cleanup applies elsewhere, for example TzitzimitlSlashAbility. There the MobEffect, Attribute and SoundEvent casts around ModEffects, ForgeMod.ENTITY_REACH and ModSounds lookups are dropped with their imports. Other call sites across the project likely need the same treatment. I'm not changing any logic, so compiling is the real check. If a registry field were typed more loosely, removing its cast would fail to compile. A quick in-game check that both drum tracks still play is enough.